`isRadioOff()` in our Android network status class never reflects what the device radio is actually doing. It checks a freshly built ServiceState that knows nothing about the phone. It should report the real radio state where the platform can provide it, and fall back to "not off" where it cannot, without crashing.

Right now `isRadioOff()` constructs a new ServiceState and compares its state to STATE_POWER_OFF. That object is a blank default with no link to the telephony service, so the answer has nothing to do with the device. The real state has to come from the `telephonyManager` field this class already holds, through `getServiceState()`. That call only exists from API 26 (Build.VERSION_CODES.O) onward and needs the phone state permission. So I need the `android.os.Build` import, a version check that returns false below O, and a catch for SecurityException that also returns false.

I'm not registering a PhoneStateListener to track changes. This is a one-shot query, and polling the current state keeps it simple. `getServiceState()` can return null, so I guard that and treat null as not off. Tests should cover: pre-O returns false, a SecurityException returns false, a null state returns false, and STATE_POWER_OFF versus STATE_IN_SERVICE map to true and false.